The widget data sources no longer compile against the regenerated database schema. The widget paginated-data table's columns have been renamed. Saving a paginated widget page, and recording its error, must build and behave exactly as before, with the same stored id, page, payload, timestamp, error and loading flag.

Today saveWidgetPaginatedData builds a WidgetPaginatedData row using the named arguments widgetUniqueId, valueJson, savedTimestamp and errorMessage. On an errored response it calls updateWidgetError with errorMessage and widgetUniqueId. The generated row type and the query now expose id, data_, updatedAt and error instead. This lines up with the dashboard source, whose updateWidgetError is also moving from errorMessage to error. So I will rename only the named arguments. The values stay the same: the widget id, the pageId, the JSON-encoded WidgetRemoteResponse, the seconds-since-epoch timestamp from System.currentTimeMillis, a null error, and the isLoading flag. The error path still forces isLoading to false.

I am not adding an adapter or type aliases to keep the old names. Named arguments matched to the generated code are the least surprising choice. The trailing underscore on data_ probably avoids a name clash in the generated code, so I will keep it as it is. The SQL definitions for insert and updateWidgetError still need checking, to confirm the parameter names and order match. A test should save a page, then save an errored response for the same id and pageId. It should check that the stored payload is kept, that error holds response.errors, and that isLoading is false.